The color helper class in `cn.daltefen.paper.util.ui` is named `ColorUtils2`. The "2" suffix suggests a second, competing utility and makes call sites harder to read. It should carry the plain name `ColorUtils`. Every caller across the Kotlin and Java views should keep working with no change in colors.

The class in `cn.daltefen.paper.util.ui` exposes static helpers. Its callers use `getColor(context, colorRes)`, `parseColor(colorString, default)` and `isDarkColor(color)`. `Card151VH` uses `getColor` to color the tab text: `R.color.O` when selected and `R.color.h1` otherwise. Other views use the same helpers, among them the hot list adapter, the skin toolbar, the morning/evening banner layouts, the wave sidebar, `Card186ChildVH` and the tab text view. The name `ColorUtils2` adds nothing, so I rename the class itself to `ColorUtils`. I keep its package and method signatures as they are. That way every call site only needs its import and qualifier updated, and the behaviour stays identical.

The rename breaks the build wherever the old name is still referenced, so I need to update every importer, including the Java files. I should also check for anything else referencing `ColorUtils2` by name, such as proguard rules or reflection. It is also worth checking that no other `ColorUtils` class, for example blankj's utilcode one, ends up imported alongside it and causes ambiguity. A compile of all modules is the real check. Beyond that, a quick visual check of tab selection colors confirms nothing shifted.